The KA task business adapter decides whether a business has expired by parsing date-time strings through its own call with an explicitly passed format, unlike the rest of the customer-task code. It should use the shared default date-time parsing from DateUtils, with expiry behaving exactly as it does now.

Right now the adapter parses two things with DateUtils.parseToMillis and DateUtils.DATE_TIME_FORMAT. The first is the current moment, read once into todayMilliseconds when the adapter is built. The second is each row's endTime. A row counts as expired only when its end time is strictly earlier than that captured moment, so an equal time is not expired. I want both parses to go through DateUtils.parseTime, the helper that takes just the string. Both must use the same parser. If only one side moves, the two values could be read differently and the comparison would drift. I keep the strict less-than and the capture at construction as they are.

I still need to check two things. First, that parseTime reads the same pattern that getCurrentDateTime produces and that endTime arrives in, since KATaskEdit.Business.endTime is a plain String. Second, what parseTime returns for an empty or malformed string. Empty endTime is probably common, because it defaults to "". Other callers of parseToMillis may want the same treatment, but I have not checked that yet. A test should cover three cases: an end time equal to the build moment is not expired, one a second earlier is expired, and a later one is not.